The Cocos bridge handles two things badly. Asking for an in-app review right after `Evaluation.init` launches a review flow even though the review request has not yet finished. Large numeric ids such as `gameOrderId` are turned into strings only at the top level of an object, so ids nested deeper reach the script as numbers and lose precision. The review flow should launch only after the request succeeds, and ids at any depth should reach JavaScript as exact strings.

Right now `Evaluation.init` starts a review request and `openEvaluation` apparently launches a flow without checking that the request has come back. The current test calls `openEvaluation` right after init and expects one launched flow. That suggests the code either launches with no ready review info or does not care whether the request has finished. I want `openEvaluation` to do nothing, with no launched flow, while the request is still pending. Once the main looper has run the request's success callback, it should launch. The Unity `Helper` follows the same init/openEvaluation pattern and needs the same guard. I'll keep the guard on a successful result rather than retrying the request inside `openEvaluation`. That way the call stays cheap and has no side effects when nothing is ready.

For ids, `SimpleNativeCocosBridge.change` already stringifies a top-level `gameOrderId`. Payloads like a last order wrapped inside other objects skip that rewrite. I'll make `change` walk nested objects recursively so matching keys are converted at any depth. A value like 9007199254740993 is past JavaScript's safe integer range, so it has to arrive as the string "9007199254740993". Any arrays inside these objects probably need the same walk, which I still need to check.

The tests should pin down three things. Before the looper idles, calling `openEvaluation` leaves `ReviewManager.launchedFlows` unchanged. After idling, a second call raises it by one. A doubly nested `gameOrderId` comes out serialized as a quoted string while the surrounding structure stays the same.